Several helpers in SdkUtils compare against bare numbers: API levels 28, 26 and 23, and a density divisor of 160. A reader has to know what each number means, and a typo would go unnoticed. These checks should name the platform constants they stand for. Behaviour must stay exactly as it is, in line with the same cleanup elsewhere in the project.

The IMEI helper returns null above API 28. At 26 or higher it calls getImei, and below that it falls back to getDeviceId. getPendingIntentFlags adds FLAG_IMMUTABLE from API 23, and dpToPx divides densityDpi by 160. Each of these numbers has a framework name. 28 is Build.VERSION_CODES.P, 26 is O, 23 is M, and 160 is DisplayMetrics.DENSITY_DEFAULT. Swapping them in keeps the comparisons identical while making the intent readable. I also keep the operators as they are, including the strict greater-than against P and the greater-or-equal against O and M. Changing a bound is not part of this cleanup. It is a pure rename of literals, the same work going on with Request.Method codes and Context.MODE_PRIVATE in other classes.

In dpToPx, densityDpi is a float and DENSITY_DEFAULT is an int, so the division stays floating-point, as it is today with 160. I need to make sure DisplayMetrics is imported in this file, and Build is probably imported already. There is no behaviour to test beyond confirming it still compiles. A quick check that dpToPx gives the same result at a few densities would rule out any int-division slip.